The enum adapters in RenvaNixSemiGson check for a JSON null through a private class constant that is only an alias for JsonToken.NULL. A reader has to look up the alias to confirm it is the standard Gson null token. The class Javadoc and the inline comments also talk about "TOKEN_NULL" instead of the token readers already know. I'd like every adapter's read method, and the documentation describing the shared adapter shape, to refer to Gson's null token directly. Behaviour must not change: a JSON null still reads as NOT_SET, and writing is untouched.

Today every enum adapter in this class has the same read method. It peeks the next token, and if that token equals the private static final TOKEN_NULL, it consumes the null with nextNull and returns the enum's NOT_SET constant. Anything else goes on to getValueByName. TOKEN_NULL is declared at the top of the class as JsonToken.NULL, with a one-line comment. It carries no extra meaning. It just renames an enum constant that every Gson user recognises.

The problem is readability, not correctness. Someone reading AccessibilityPinPadAdapter.read or any of the dozens of adapters after it sees TOKEN_NULL and has to jump to the top of the class to be sure it isn't some project-specific sentinel. The Javadoc on the shared adapter shape and the comment inside AccessibilityPinPadAdapter.read make this worse. They say "TOKEN_NULL", and the inline comment then explains it in parentheses as JsonToken.NULL. The documentation is working around a name that shouldn't exist.

The code itself suggests a couple of alternatives. I could keep the constant and just improve its comment, but that keeps the indirection. I could also use a static import of JsonToken.NULL so the checks read as NULL, but a bare NULL inside adapters for enums is easy to confuse with an enum member or with null. Writing JsonToken.NULL in full is unambiguous, and JsonToken is already imported and used for the constant's initialiser, so nothing new is needed. I'll remove the field and replace each comparison with JsonToken.NULL.

Because the constant simply equalled JsonToken.NULL, every replacement compares against exactly the same enum value, so read behaviour is identical. The nextNull call and the NOT_SET return stay as they are. The write methods don't reference the constant, so they are unaffected. The asymmetry the Javadoc describes also stays as it is. A null value is written as an empty string, and reading that back goes through getValueByName(""), not the null branch. Whether that returns NOT_SET still depends on getValueByName. I'm only renaming the branch in the prose, from "TOKEN_NULL branch" to "NULL branch". I'm not changing what the comment claims. Since the field was private, nothing outside the class can depend on it. I should still search the rest of the class for any remaining TOKEN_NULL mention, in code or comments, so the build compiles and the docs stay consistent.

The edits are all mechanical: one per adapter, from AccessibilityPinPad through VehicleUsageCode, plus the Javadoc paragraph and the inline comment in AccessibilityPinPadAdapter.read. That inline comment is reworded to say that only a JsonToken.NULL token takes the branch and that it returns NOT_SET, never null. I'll leave the rest of the factory comments alone.

A test, if one doesn't already exist, should fix the null-handling contract so the refactor is provably neutral. For a representative set of these adapters, deserialising a JSON null through the Gson built via RenvanixGson.getGson should yield the enum's NOT_SET, not Java null. A non-null string should still reach getValueByName. Serialising a null value should produce an empty string. It would also be worth recording what reading "" back produces, so the documented asymmetry is pinned down rather than left implicit.